The calendar remote data source catches every Throwable around its network calls and turns it into a generic error result with code -1. Because coroutine cancellation is signalled with a Throwable, a cancelled request comes back as an ordinary failure and the caller never learns it was cancelled. The caller then keeps running after its scope has gone, can show a false error, and structured concurrency breaks down. Cancellation should reach the caller unchanged in every method of this class. Real failures should still come back as the -1 error result.

Every public method in CalendarEventRemoteDataSource has the same shape. It wraps a withContext(Dispatchers.IO) block that calls a private API function, and it has one catch (e: Throwable) that calls Log.getStackTraceString(e) and returns APIResult.error(-1, null, null, null). The comment in the create-event method says this means a cancelled call becomes an error result instead of cancelling the caller, and the class doc says any Throwable becomes that error result. That is the behaviour I want to change.

The cause is that kotlinx.coroutines uses CancellationException for cancellation, and the Throwable catch takes it in along with everything else. When the caller's job is cancelled during withContext, the suspension point throws CancellationException. Today that exception is swallowed and the function returns normally with an error value. The caller's coroutine goes on past the suspension point as if it had not been cancelled. It can run follow-up logic, write state, or show an error message for something the user abandoned.

The smallest fix that keeps the error-result contract is a catch (e: CancellationException) { throw e } placed before the Throwable catch in each method. Kotlin matches catch clauses in order, so cancellation is rethrown and every other Throwable still becomes the -1 result. I considered checking inside the single catch with an is test, and also calling ensureActive or currentCoroutineContext().ensureActive() after catching. The separate catch clause is the plainest way to show intent and reads the same in all thirteen methods. ensureActive would also miss cases where a CancellationException comes from something other than our own job. I use the import kotlinx.coroutines.CancellationException, which is an alias for the platform one, so the catch covers TimeoutCancellationException and JobCancellationException as well.

One edge case is a CancellationException raised inside the IO block for a reason other than cancellation of the caller's job. For example, withTimeout inside one of the API calls would throw a TimeoutCancellationException. That will now escape as well. That matches the normal coroutine rule of never swallowing cancellation, so I accept it. Methods that assign withContext to res and then return it, and methods that return the withContext expression directly, get the same treatment. Non-cancellation failures keep exactly the result they have now, including the logging call.

Besides the catch clauses, the class KDoc and the comment in the create method have to change so they describe the new behaviour: cancellation is rethrown and cancels the caller, and every other Throwable still becomes the -1 error. Callers that relied on always getting a result value will now see cancellation propagate. For callers that launch in lifecycle or viewModel scopes, that is normally what should happen. Any caller that wraps these calls in its own runCatching or catch-all may still swallow it, and I need to look at those separately.

A test should run one of these methods, for example getEvents with a mocked service that suspends. It should cancel the calling job during the call and assert that the job finishes as cancelled, not that an APIResult.error comes back. A second case should make the service throw an ordinary exception and assert that the result is still APIResult.error with code -1. That pins down that the error path is unchanged. One more check should make the service itself throw CancellationException and confirm that it propagates.